When a card payment loses its connection before the bank answers, the merchant taps "check status" on the network screen, and the check settles the payment as charged or not. The result screen that opens still shows what the tap itself recorded, which was "unknown" for whether the customer was charged. So a payment the bank declined can open a failed screen that does not plainly say the customer was not charged. After a settled check, the result screens should say what the bank actually decided about charging the customer.

In PayNetworkViewModel, checkNow resolves the payment and sets outcome. If the phase is still CHECKING it keeps the STILL_UNKNOWN note. Once a phase is decided, it sets OutcomeState with that phase and calls goToResult. Nothing else changes. The doc comment says the result screens prefer the tap's saved answer, the TapOutcome draft, over the payment's status. That draft still holds the cardAttempt from the failed completion, where customerCharged was left unknown. So the screen that opens reports "unknown" even though the resolution has just said otherwise. Which field the screens read first is stated in the comment, and I'll take it as given here.

I could teach each result screen to prefer the resolution. That would spread the same decision across several screens. The simpler fix is to bring the saved tap answer in line at the moment the check settles, because that is where the knowledge arrives. I'll add a private settleTap(resolution) and call it in the decided branch, before set and goToResult, so the draft is updated before the next screen reads it. It reads graph.drafts.get(TapOutcome::class) and leaves the draft alone unless its paymentId matches this viewModel's paymentId, so a stale draft from another tap is not touched. If there is no draft, it simply returns.

To map the value, I'll look up PaymentsCustomerCharged.entries by matching wire against resolution.customerCharged.wire. The resolution's enum type probably differs from the card attempt's, so a direct assignment may not compile. Any wire value that doesn't match falls back to PaymentsCustomerCharged.Unknown, which is no worse than today. Then I copy cardAttempt with the new customerCharged, copy the tap result with it, and put the new tap back into drafts. No other fields are touched, so the error code shown on the result, such as GW-CONN-0417, should stay as it was. I'll also extend the header doc to mention that the saved answer is brought in line.

The instrumentation test for result.8 should do the following. Run a sale with payments.completeCardAttempt=connection_lost, press the check, and await the failed heading. It should also await result_pay_failed_body and result_pay_declined_charged_no, along with the error code. That pins down that the "not charged" line comes from the settled check rather than the stale unknown.